The image render settings class names two of its settings in ways that do not match their effect. The boolean called "visible" has nothing to do with visibility: the image converter uses it to decide whether to downsample images to their placed size. The integer called "offset" is a minimum scale that both placement scales must exceed before downscaling happens, with zero turning the check off. Please rename both so their names say what they control. Behaviour and defaults must not change.

Right now RenderSettings2 holds a boolean `visible`, true by default, and an int `offset`, 0 by default, which setOffset accepts when zero and refuses only when negative. In ImageConverter, `isVisible()` gates the loop that measures the largest horizontal and vertical stretch over the placed elements. `getOffset()` feeds the test that lets the downscaling branch run only when the offset is 0 or both scaleX and scaleY exceed it. So the first field is really a downsample switch and the second is a resolution threshold. The names probably come from the generic resource options, which ImageConverter reads them from: `isEnabled()` and `getOffset()` on `getResources()`. Someone reading the converter cannot tell what the flags mean.

I'll rename the fields, accessors and javadoc to `downsampleImages` and `resolutionThreshold`: isDownsampleImages/setDownsampleImages and get/setResolutionThreshold. I'll keep every default and the validation exactly as they are. That means the negative-value IllegalArgumentException stays, and so does the difference between limit, which must be strictly positive, and the threshold, where zero is allowed. I'll leave the resource options accessors alone. Renaming them would reach beyond this class, and the settings class is where the meaning becomes specific to images. The class is package-private, so the callers I know of are in ImageConverter. I still need to search the project for any other uses of setVisible, isVisible, setOffset or getOffset on these settings.

I'll also reword the converter's comment near the threshold check to use the new name. It still needs to say that 0 disables the check, and that scales left at 0 because no placements were measured block downscaling when the threshold is nonzero. A test should pin down the defaults: downsampling on, threshold 0, limit 220, quality 100. It should check that a threshold of 0 is accepted and a negative one throws. It should also show that converter output for a sample document is the same before and after.